The shared ListAdapter is becoming generic over its item type and its view holder type, so MultiTypeListAdapter no longer compiles against it. Today it takes a raw List<Any>. It should instead take typed list items and return typed holders, so that mismatches between items and holders surface as type errors.

MultiTypeListAdapter now extends a raw ListAdapter and takes List<Any>. Its bindViewHolder picks BadgeViewHolder, StopViewHolder and the other holders by viewType, returns a plain BindableViewHolder, and throws IllegalStateException for an unknown viewType. Now that ListAdapter and BindableViewHolder take type parameters, I will type the list as List<ListItem> and the base class as ListAdapter<ListItem, BindableViewHolder<ListItem>>. This adapter mixes several row types, so ListItem is the only common item type. CallingPointAdapter and ClickableListAdapter can name one concrete holder each; this adapter cannot.

The when branches produce holders bound to different concrete item types. Their common supertype is probably not BindableViewHolder<ListItem>, so I will cast the whole when expression. The cast is unchecked because of erasure. A holder given the wrong item therefore fails only when it binds. A test should check that each LayoutIds2 viewType gives the right holder class, that an unknown viewType still throws, and that binding a matching item works.